The live-play screen tracks the student's hand-raise and mic-link status as bare integers 0 to 3. These are scattered across room exit, stream restart, the hand-raise button handler, opening and closing hand-raise mode, hanging up, the exit confirmation and mic-link success. A reader has to guess what each number means, and a wrong digit would compile silently. The status should be expressed with the project's existing named live-state values, the same way the live mode already is. The screen's behaviour must not change.

Today the activity keeps a `liveState` field and assigns it literal integers. It is set to 0 when leaving the room alongside `cancelGetIssueKey`. It is also set to 0 when the player restarts and the issue key is re-requested, and when the teacher closes hand-raise mode in `closeHandsup`. `startHandsup` sets it to 1. The success callback that swaps in the already_handsup icon sets it to 2, and so does `hangup`. The end of the mic-link setup path sets it to 3. `handsupAndLinkmicClick` reads it: 0 shows "老师未开启举手模式！", 1 sends the `handsup` request, and 2 shows "已举手！". `hangupBeforeExit` checks for 3 to decide whether to ask "正与老师连麦中，确定退出直播间吗？".

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each digit only comes through from the surrounding comments and toasts. A typo such as 2 for 3 would silently change which dialog appears on exit. The same class already uses named values for the other state it tracks: `liveMode = LiveMode.MODE_CDN` in `hangup`. So the consistent fix is to route `liveState` through the named `LiveState` values: `UN_HANDSUP`, `START_HANDSUP`, `HANDSUP` and `LINKING_MIC`.

I am deliberately not converting `liveState` into a fresh enum type or changing its declaration. The field's type and everything else in the project that might read it stay as they are. I only swap literals for constants, so this stays a pure rename. Before I rely on that, I need to confirm that `LiveState` already exists in the project. I also need to confirm its constants are assignable to the field's current type. If the field is an `int`, the constants must be ints. I will also check that each one carries exactly the number it replaces: `UN_HANDSUP` 0, `START_HANDSUP` 1, `HANDSUP` 2 and `LINKING_MIC` 3. If any value differs, the comparisons in `handsupAndLinkmicClick` and `hangupBeforeExit` would quietly take different branches.

The mapping needs care in two places. In `hangup`, the state returns to 2 rather than 0 after leaving a mic link. I keep that exactly as `HANDSUP` and don't reinterpret it, because this change is not meant to alter flow. In `handsupAndLinkmicClick`, the `if/else if` chain has no branch for 3, so a click while linked does nothing beyond `delayHide()`. That also stays as is. I am only renaming what each branch tests, not adding or reordering branches.

I also need to search the rest of the file, and any other class that reads this field, for comparisons or assignments still using 0 to 3 directly. A leftover literal would still work today but would defeat the point. It would also diverge silently if the constant values ever change. Where the field is declared, its initial value probably deserves the same treatment if it is a literal.

A test should pin the behaviour rather than the names. From the initial state, a hand-raise click gives the "not enabled" toast. After the teacher starts hand-raise mode, a click triggers the `handsup` request. After that succeeds, a second click gives "已举手！". Once the mic link completes, exiting prompts the confirmation dialog. After `hangup`, exiting goes straight out without the prompt, and the button again reports already raised. Closing hand-raise mode should return the button to the "not enabled" toast.